Events that start at 12 noon get their reminder at midnight instead. The start time is saved as a 24-hour value followed by an AM/PM word, for example "14:05 PM" or "12:15 PM". When that text is turned into the reminder time in the month-wise, day-wise and day-to-day views, a 12 o'clock hour becomes hour 0. The alarm is then set twelve hours early or already in the past, so the user misses it. Every start hour should be read exactly as written, in every view.

Each alarm-setting branch in TimemangrMonthwiseFragment builds the same string. It joins eventstartdate and eventstarttime with a space and parses the result with a SimpleDateFormat using "dd-MM-yyyy hh:mm". The parse reads only that prefix. The trailing AM/PM word is left over and ignored, so the AM/PM field is never set. The comment in the first branch says this, and it says an hour such as 14 is kept as written, so "05-03-2024 14:30 PM" becomes 14:30.

The trouble is the lowercase "hh". It is the 1–12 clock-hour field, and 12 on that clock means the start of the half-day. With no AM/PM parsed, "12:15" comes out as 00:15 on the given date. The comment in Daywise_Fragment admits this: "hh:mm" reads "12:xx" as hour 0. Hours 13 to 23 only work because the parser is lenient and keeps them. So an event saved as "12:15 PM" gets an alarm at a quarter past midnight, which is probably already past by the time it is scheduled. Every hour other than 12 reads the same under either pattern, which is why this went unnoticed.

The fix is to read the hour with "HH", the 0–23 field, and keep ignoring the suffix. The stored hour is probably already on a 24-hour clock, given "14:05 PM", so reading it as written is correct, and noon stays noon. I considered adding an "a" field to the pattern so the suffix is used. That would be wrong for this data. With "hh" and PM, 14 would gain another twelve hours and roll into the next day, and with "HH" the suffix has no effect anyway. Rewriting the hour by hand after parsing would just copy the same fix into many places. Changing the pattern is the smallest correct change.

Some cases need a careful look. "00:xx AM", if the time fields ever write it, gives 0 under both patterns, so midnight does not change. If any saved data is truly 12-hour, like "09:30 PM" meaning evening, it was already read as 09:30 under "hh". "HH" gives the same result, so nothing gets worse, but it stays a possible issue worth checking in whatever writes eventstarttime. Leniency and the default locale stay as they are, because only the pattern string changes.

The pattern appears in many nearly identical branches in this class, one per repeat or reminder option. Every copy has to change, or some alarm kinds will keep the midnight bug. The comment in the first branch should also say "HH:mm" so it matches the code. The same parse is repeated in Daywisenextprevious_Fragment, Daywise_Fragment and at least one more screen, and they need the same edit. In Daywise_Fragment the comment should now say that "12:xx" is noon. Other places probably format or parse these times too, and I still need to search the project for "hh:mm" to find them.

A test should parse "05-03-2024 12:15 PM" with the new pattern and expect 12:15 local time on 5 March 2024, not 00:15. It should also confirm that "05-03-2024 14:30 PM" still gives 14:30 and "24-02-2016 09:30 AM" still gives 09:30, so the trailing word keeps being ignored. A check that the alarm time for a noon event falls after midnight of that day would catch a regression in any single branch.